When one tractor cuts a mooc at a warehouse, another tractor should be able to link that mooc and carry on, but the solver probably refuses because the new use counts as a time clash. Requests that depend on handing a mooc over end up unfinished. A period should end at the moment of leaving, so another period may begin exactly then, and such hand-overs should be planned.

Today IntervalTime.conflict treats both ends of the asked range as inclusive: `start <= this.end && this.start <= end`. A range whose end equals the start of an existing busy interval is counted as a clash. That is how AvailableTime.isFree(40, 50) comes out false when the next busy time is 50. In the mooc hand-over this probably means the next use is checked as ending right when the mooc is taken. I read the end of a requested range as the moment of leaving, not a moment of occupation. So I make the upper comparison strict, `this.start < end`, rather than shifting times by one in each caller. That would spread the same off-by-one across the code.

The other side stays inclusive: a busy interval still blocks its own end, so isFree(30, 40) stays false when 30 is busy, and 31 is still the first free time. Other callers of conflict may assume the old meaning, so they still need a look. AvailableTimeTest should now expect isFree(31, 50) true and isFree(40, 51) false. An end-to-end test should set up one tractor cutting a mooc at a warehouse and a second linking it. It should check the expected cut, link, return and delivery arcs and that no request is left unfinished.